Two tests in DetailScreensTest carry the same long navigation steps, written out twice. One is the test that checks a download fails when coins run short. The other is the test that checks a dropped drive save is retried. Each test reaches a Music video through its category list, and each marks a latest upload as a favourite and then reopens it from the favourites row. Only the row positions differ. I want this navigation written once, so both tests read as what they check rather than how they get there, and a future change to the navigation is made in one place.

Today both tests walk the same screens by hand. To reach a Music video, each test clicks imgHover on row 2 of recCategory in MainActivity. It waits for AllVideoActivity and clicks imgVideo on a row of recVideo, then takes the DetailAllVideoActivity that opens. The favourites path is longer. Each test calls openLatest, pauses main, clicks imgFav on the detail screen, then resumes main and idles. It then clicks imgVideo on row 0 of recrecent and takes the DetailFavoritesActivity. The two tests differ only in which list row and which latest upload they use: 0 and 1 in the download test, 1 and 2 in the drive-save test.

The class already has openLatest(position), which hides the path to DetailVideoActivity. The natural fit is two more private helpers of the same kind, each taking a position and returning the opened detail activity. openMusic(position) returns DetailAllVideoActivity, and openAsFavourite(position) returns DetailFavoritesActivity. Returning the exact type keeps the call sites typed the way they are now. download and droppedThenSaved then take the result directly. I could have one generic helper with callbacks for each route, but that would be harder to read than two named routes. The favourites helper builds on openLatest rather than repeating it.

Order matters in the favourites route, so the helper has to keep it exactly. main is paused before imgFav is clicked and resumed afterwards, probably so the favourites row is rebuilt on resume. idle() runs before the row is read. Row 0 of recrecent is always read, whatever the position, which assumes the new favourite shows up there. That holds only as long as each test adds one favourite. I keep that behaviour and don't change it. The Music category stays fixed at row 2 of recCategory inside the helper. Only the video row is a parameter, because neither test varies the category.

The helpers chain on main.get() and on the list activity just as the inline code does. The activities each test reaches stay the same, and so do the values it asserts: the "Download failed" messages, the coin total of 30, the missing "id" preference, and the titles "Drum Circle" and "Paper Robots". Both callers change, and nothing outside this test class needs to change.

What the tests check stays the same. The download test still has to fail on every detail screen when coins are short. The drive-save test still has to retry and save the right title on each screen. Running both tests before and after, and getting the same outcome, is the check that the helpers reach the same screens at the same positions as the inline steps.